The duration step of the scheme wizard has naming that misleads anyone reading it. The DurationItem field that holds how many days, weeks or months a preset lasts is called interval, but it is really a count. It is the value handed back through getDurationCount. The local flag that disables the first preset is called isDayMode, but it is true when the scheme recurs by weekdays. I'd like the names to say what the values are, so the next edit doesn't misread them. Behaviour must not change at all.

In the duration wizard, each DurationItem stores a type, a Period dimension and an Integer called interval. That interval is the number of dimension units: the first preset is 10 days and the second is 1 week. getDurationCount returns it directly. The same field also carries the 1000 marker that makes a row open DialogDuration for a custom value, and the comparator uses it as the tie-breaker after type and dimension. Naming it interval suggests a recurrence step, which is a separate idea in this app, so I'm renaming the field and its constructor parameter to count. The flag passed as "disabled" to the first preset is computed from getRecurrenceType() == RecurrenceType.ByWeekDays. That is not a day mode, so I'm calling it byWeekDays.

I'm doing a plain rename. I'm not adding accessors or pulling the 1000 marker into a constant; that would be a bigger change than this cleanup needs. The comments around the dialog row already talk about "a count of 1000", which matches the new name. The 5 passed as the dialog's starting interval is a separate value and keeps its name. The other wizard screens get similar naming cleanups, but FragmentWizardRepeat keeps its own item.interval field. I'm not touching it here, because its items are a different class.

Every use inside this file has to follow the rename: the 1000 check in the click handler, compareTo in the sorter, the constructor and getDurationCount. Whether anything outside the file reads DurationItem.interval still needs a look, though as an inner class it is probably local. A test should confirm that the presets sort in the same order, that the 1000 row still opens the dialog, and that the first preset is disabled only for weekday recurrence.